The store map page requests the nearby store list but marks the request with the wrong option, `env = "yongxin"`, so the request layer probably does not route it to the yongxin platform. Other yongxin pages label their platform inconsistently in the same way. The map's store list should load through the yongxin platform like every other yongxin call. The page should also still compile with its input handler list.

In `getStoreList`, the map page builds `RequestOptions__1` with the url, a `StoreListRequest(nearby, name)` body and `env = "yongxin"`. The nearby page passes `type = "yongxin"` and the coupon select page passes `appVersion = "yongxin"`, so each page tags the platform through a different field. The request helper is being unified on `plat` as the option that picks the platform, so the map page has to pass `plat = "yongxin"` too. Otherwise its store list probably goes to the default backend, or fails type checking if `env` is no longer a field. I am not keeping `env` as an alias because that would leave the inconsistency in place. The other pages get the same rename. I should still check that no other caller sets `env` for this purpose.

The search input's `onInput` builds its handler array with `_uA(...)`. The first entry is a typed `fun(event: UniInputEvent)` and the debounced reload comes after it. The element type inferred from such mixed function types is probably not what the props map expects, so I am giving the array an explicit `<Any>` type, as on the nearby page. Handler order does not change, so `name` is updated before the reload reads it. A test should confirm that the store list request carries `plat = "yongxin"` and that typing in the search box reloads with the new text.